The balance and cash-withdrawal record adapters implement an opaquely named interface, `f`, through a one-letter method `a`. That makes the pinned-section behaviour hard to read and maintain. They should use the pinned-section list library's real adapter interface and method names, with no change in behaviour.

Right now BalanceRecordAdapter imports `com.a.a.f` and overrides `a(int viewType)`, returning true only when viewType is 0. DrawcashRecordAdapter does the same against `f` but always returns false. The names say nothing about their purpose. Only the comments hint that this decides which view types stay pinned, and the balance comment says type 0 is what getItemViewType gives to paused items. I will point both adapters at `de.halfbit.pinnedsection.PinnedSectionListView.PinnedSectionListAdapter` and rename the override to `isItemViewTypePinned`, which is what the list view will call.

I am deliberately keeping the method bodies as they are, so BalanceRecordAdapter still pins type 0 and DrawcashRecordAdapter still pins nothing. Since both adapters must change together, I still need to check every list layout and activity that refers to the old `com.a.a` classes and switch them to `PinnedSectionListView`. Otherwise the interface check at runtime would fail. A test should confirm that `isItemViewTypePinned` returns true only for 0 in the balance adapter, returns false everywhere in the drawcash adapter, and that the list view recognises both adapters.